The access point mapping helpers still depend on the old wifi utility classes, ScanResultCompat and WifiUtils, and on the signal level calculator's old method name. Those utilities now live in the net.zennora package under new names, and the calculator's API has been renamed. As a result these conversion functions fail to compile. They need to work against the current APIs, and the mapping of SSID, BSSID, signal level, band and open flag must stay exactly as it is.

Today, ScanResult.toAccessPoint reads the SSID through ScanResultCompat.getSsid and strips its quotes with WifiUtils.unquoteSsid. It decides whether the network is open with WifiUtils.isOpenNetwork on capabilities. Both this function and WiFiPoint.toAccessPoint compute the level by calling levelCalculator.calculateLevel(manager, rssi or level), and they fall back to 2 when the manager is null. Those helpers have moved into net.zennora, where the SSID getter sits in WifiSsidUtils and the unquote and open-network checks sit in WifiInfoUtils. The calculator method is now toSignalLevel. This file just needs to follow that, so I am swapping the two imports and rewiring the five call sites. I am deliberately not adding local wrappers or aliases that keep the old names. That would only hide the rename and leave a second vocabulary in the codebase.

Nothing else in this file should change. The null-manager fallback of 2 stays, the mode choice based on FREQUENCY_WIFI_2_4G_MAX stays, and the WiFiPoint path keeps using its own isOpen and isWiFi5G. Any other callers of the old names elsewhere probably need the same update, and that still needs a check. A test should pin down that a ScanResult with a quoted SSID comes out unquoted and that open and secured capability strings map to the right open flag. It should also cover both band branches, and check that a null manager still yields level 2.